The shared test helper that builds the served edition payload has a generic name, yet every integration test quietly depends on the tab layout it carries. The name should say so, so that tests needing an edition without that tab setup are clearly distinct.

Each integration test here, including TicketWalletTest, serves "edition.json" through CollectionsBackend from the `edition()` helper in com.briterio.testing. The tests then call `startApp`, and most also use `open` to reach a screen through the main activity. They probably work only because that payload defines tabs. The helper can also take an extra JSON fragment, as AmazonSnsManagerTest does for `sns_topic_arn`. Nothing at the call sites shows that tabs are part of what these tests rely on, and a test that needs a bare edition would have no clear helper to reach for.

I am renaming the helper to `editionWithTabs` rather than adding a boolean parameter. A flag would leave every call reading the same and hide the dependency. The fragment argument has to keep working. The helper's definition and every importing test change together. The ticket wallet, sponsors, albums, practical, translations, analytics, push and SNS tests should all keep passing with no change in behaviour.